The players test that checks how actor messages are drawn over a child uses two actor message strings that probably are not defined in the app's resources, so the test class fails to build. It should use real actor messages so it compiles and runs again.

The test sets a child's energy to 3, then calls showActorMsg with one string for 10 frames and subtleShowActorMsg with another for 50. It asserts that msgCount ends at 10, which means the subtle message does not replace the normal one. The string ids it passes, TEXT_ACTOR_MSG_NORMAL and TEXT_ACTOR_MSG_FAIL, read like placeholders. They probably have no entries in the resources, which is enough to break compilation. I will check the string resources to confirm.

I could add those two ids to the strings, but that would put text into the game only to serve a test. Reusing messages the game already shows is the better fix. TEXT_ACTOR_ZZZ_MSG and TEXT_ACTOR_NO_LIGHT_IN_ROOM_MSG look like genuine actor messages. The test only cares about message ids and durations, not the wording, so the swap keeps its meaning. The assertions stay as they are: msgCount equals 10 and image 327 has a positive width. They should still pin down that a subtle message does not cover a normal one already shown.